The discovery search screen no longer compiles. The loading dialog and popup window classes now live in the view package instead of tools. The HTTP entity constructor used to build JSON request bodies no longer declares the checked encoding exception the code catches, so those catch blocks are rejected. The friend search case also posts to the friend-search URL when it should use the personal search endpoint. The screen needs to build again and send friend searches to the right endpoint, and its error handling should stay in line with the other publish and update screens.

Right now the activity imports LoadDialog and MyPopupWindow from com.telsano.gdchuanzhang.tools. Those classes are being moved into com.telsano.gdchuanzhang.view, next to MeasuredGridView and the other custom widgets, so the old imports no longer resolve. I'll point both imports at the view package. I won't keep forwarding copies in tools, because PublishJobWantedActivity, PublishProjectActivity and PublishLifeWorkActivity are all being switched to the same new location. Any other caller of these classes still needs a look, since one leftover tools import would break the build again.

The larger problem is the request-body code. In five places the activity builds a StringEntity from a JSONObject with "utf-8" inside a try. That try catches JSONException and UnsupportedEncodingException, and in one place also NumberFormatException. With the HTTP library the project now builds against, the StringEntity(String, String) constructor seems to signal a bad charset with java.nio.charset.UnsupportedCharsetException, which is unchecked. The checked UnsupportedEncodingException is no longer declared by anything in the try, and Java rejects a catch clause for a checked exception that the block cannot throw. I'll catch the unchecked charset exception in its place. I'll write it fully qualified because the same small edit then fits every call site in RongIMUtils, UpdateInfoTool, SetPersonalChooseTagActivity and the publish activities without touching their import lists.

Another option is to drop the clause entirely, since "utf-8" is always available. But the existing code handles each failure kind explicitly and just prints the stack trace. Keeping a matching clause keeps the blocks alike across files and changes nothing at run time. The JSONException and NumberFormatException handlers stay as they are. The behaviour after a caught error also stays the same: the code logs and then still calls httpUtils.send with whatever params hold. I'm not changing that here. If the old UnsupportedEncodingException import becomes unused, it only causes a warning, but I'll tidy it if it shows up.

The functional fix is in the search setup switch. For the friend search case, which sits just before case 22 ("搜索招聘"), searchUrl is set to Constants.url_search_friend. It should use Constants.url_search_personal. The rest of that case stays as it is, including setting sdf to a "yyyy" SimpleDateFormat. The existing comment says that styles 22 and 23 keep sdf null. Every send path in the activity reads searchUrl, so this one assignment changes the initial search, the paging load and the filter submissions for that mode together. I still need to confirm that url_search_personal exists in Constants, and whether url_search_friend is still used anywhere else.

For testing, the main thing is that the project compiles with the relocated view classes and the current HTTP library. Beyond that, a check should confirm that the friend search style posts to the personal search URL, and that the other styles keep their own URLs. It should also confirm that a normal UTF-8 JSON body is still set on the request params, so a JSON error still leads to a logged stack trace rather than a crash.